In ChannelDialogFragment, the channel type constants are reached through an explicit `.Companion` qualifier in a couple of places, while nearby code uses the plain `ChannelBean.TYPE_…` form. That mix is noisy and inconsistent. These references should use the usual Kotlin style without changing behaviour.

When the fragment builds `mDatas`, it adds the "更多频道" header bean using `ChannelBean.Companion.TYPE_OTHER`. The span-size lookup compares `viewType` against `ChannelBean.Companion.TYPE_MY_CHANNEL` and `ChannelBean.Companion.TYPE_OTHER_CHANNEL`. Yet the `setDataType` calls just above already use `ChannelBean.TYPE_MY_CHANNEL` and `ChannelBean.TYPE_OTHER_CHANNEL`. So the same constants are written two ways in one file. In Kotlin, companion members can be reached through the class name, so the `.Companion` segment adds nothing.

I'll remove the qualifier in both places and leave everything else alone. The values being compared stay the same. My-channel and other-channel items still take a span of 1, and anything else takes 4. No other files need to change.

No new test is needed, because this is purely cosmetic. Compiling the file and checking that the grid layout still puts the header full-width is enough. Other files may still use the `.Companion` form, which could be worth a look later.